The visitor-info declaration screen still builds its certificate-type and visit-area pickers from placeholder classes in an `unnamed` package (`OptionsPicker`, `PickerBuilder`). Those classes don't match the picker library the rest of the app now uses, so this fragment is out of step with the other screens being moved to the real pickerview classes. It may also stop compiling once those placeholder types go away. The screen should use the library's options picker and builder directly, and both pickers should keep working exactly as they do now.

At the moment `DeclareVisitorInfoFragment` imports `OptionsPicker` and `PickerBuilder` from the `unnamed` package. It holds two picker fields, `mCertificateTypePicker` and `mAreaPicker`. `initPickerView` constructs a builder twice: once with a select listener that calls `onCertificateTypePickerSelect(options1)`, and once with a listener that writes `mAreaNames.get(options1)` into `mDviVisitorArea`. The builder is configured through readable methods such as `setTitleText` and `setSelectOptions`, and `setPicker` is then called on the built view. The other screens being converted swap their placeholders for `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView`, and this file needs the same treatment.

Because the calls here already use descriptive names that match the library's builder API, I can keep this to a type swap. I'll replace the two imports, retype both fields as `OptionsPickerView`, and construct `OptionsPickerBuilder` in both places. The listener lambdas and the configuration calls stay as they are. I'm not going to rename any of the short method calls seen in some sibling files, such as `j(...)` or `e(0)`. That is separate work, and this file doesn't use them.

Things I still need to check. The library's `OptionsPickerView` is generic, and I'm using it raw here, which should only produce a warning. The area listener indexes `mAreaNames`, and that list grows as more pages arrive, so that behaviour must remain unchanged. I also have to confirm that `build()` returns `OptionsPickerView`, so that assigning it to both fields still compiles. The tests should cover two things. Selecting a certificate type should still reach `onCertificateTypePickerSelect` with the chosen index. Selecting an area should still set `mDviVisitorArea` to the matching name.